The value formatting and gauge fraction helpers in the live value card file are exposed module-wide, though nothing outside the card should rely on them. Narrow them to file scope so the card's display logic stays self-contained and can change freely.

formatValue and gaugeFraction are declared internal, so any code in the module can call them, while their neighbour formatNumber is already private. They exist only to render a LiveValue in the card: formatValue prints the number with the given decimals and unit, falling back to a dash when there is no reading yet, and gaugeFraction maps the value between min and max, clamped to 0..1, and returns 0 when the value is null. I am making both private to match formatNumber and keep the card's presentation details out of the module's surface.

The risk is that something else already calls them, most likely a unit test, since internal is a common way to expose helpers to tests. Before narrowing I need to search the module for callers. If tests exist, they would have to test through the composable or be dropped. Either way, the behaviour stays the same: the dash fallback, the clamping at both ends and the null-to-zero case. Only the visibility changes.